The red envelope rules dialog wires its two click streams through an opaque helper, com.b.a.b.a_2.a, that nobody can read or maintain. It should use the project's readable click-binding library, as the other new screens do, and closing or tapping the dialog should behave exactly as it does now.

In Dialog_RedEnvelopeRule, onCreate takes the views relMain and txtClose. It turns each one into a click stream through com.b.a.b.a_2.a, maps that stream to its own fixed view with RuleMainFunc or RuleCloseFunc, and subscribes the shared clickAction. The helper's name says nothing about what it does, but its use suggests a click observable. The new Activity_Play and Activity_RedEnvelopeList already call RxView.clicks from com.jakewharton.rxbinding.view, and Dialog_Share is switching over too. So I replace the call with RxView.clicks and add the import. That keeps things consistent and makes the intent readable. I am not rewriting this as plain OnClickListeners, because that would break the shared map-then-subscribe pattern that Activity_Play and Dialog_Share use.

The map functions and clickAction stay as they are. What I need to confirm is that the RxView.clicks observable has the same emission type, which is probably Void, that the map functions expect. A test should check that tapping relMain or txtClose still hands the right view to clickAction exactly once per tap. Other callers of the old helper still need a look.